The card-application test for credit card protection stops once the consent step's Next button becomes enabled. Nothing checks the part that matters to the customer: opening the application document, ticking the submit box, signing with the SMS code through the authentication screen, and landing on the success screen with the protection held by the bank against her card. The test should carry the journey through submission and confirm the result. A regression in signing or submission would otherwise go unnoticed.

Today the protection test clicks the no-consent option, waits for `next` to enable, and ends there. I want it to continue through submission. After `next` is tapped, the screen shows a download request button. The submit checkbox stays disabled until the application has been read, so I tap `downloadRequestButton`, wait for `submitCheckBox` to enable, tick it, then wait for `primaryCtaButton` to enable and tap it. Each wait is needed because each control enables asynchronously.

Signing goes through a separate authentication activity started for a result. I can't just read the first started activity, because other intents may come first. So I poll `nextStartedActivityForResult` and keep the one carrying an "mfaModel" extra, holding on to it once found. I build `MfaActivity` from that intent. Then I wait until the fake server has sent an SMS to +306998670867 and the code field exists, type the code, press continue, and wait for the activity to finish. Robolectric won't pass the result back on its own, so I feed the MFA activity's result code and intent into the protection activity with `receiveResult`.

To check the outcome, I wait for the success fragment's `ctaButton`, which should now be bound through `FragmentCreProSuccessBinding` to a plain `Button` in a ConstraintLayout root. I then assert that the server records "Credit card protection" for demo867, so the test pins down the bank-side effect and not just the UI. Finally I tap the CTA and use `backFrom(protection, main)` to confirm the flow returns to the main screen. The test needs an import for `MfaActivity`. It probably also relies on server helpers like `lastSms` and `cardProtection` existing, which I still need to check.